The series screen no longer compiles. Elsewhere in the project, the preferences object now exposes the last init data as a property instead of a getter. The comment sheet now takes its open-input flag under an "is"-style name, and it now receives account data through a setter. The series screen must follow these APIs so the app builds. Preview, share and comment must behave as before.

Right now SeriesActivity reads the last init config through preferences.getLastInitData() in two places. One picks usePreviewSeriesEst to decide whether the preview request runs. The other picks baseShareUrl, with a fixed fallback, when building the share link. The APIs these calls rely on have moved. The preferences class probably exposes lastInitData as a Kotlin property now. In openComment the activity also sets sheetComment.openInput and assigns sheetComment.accountData directly. The sheet class probably now names that flag isOpenInput and takes account data through setAccountData. I still need to check both classes to confirm their exact shapes. The fix is to follow those APIs here rather than add shims or keep the old names alive on the other side.

Behaviour must not change. The null-safe chains and the == true check on usePreviewSeriesEst stay, so a missing config still means no preview. The default share URL stays as is. In openComment the order matters: the flag is set before show(), and account data is given after show(), as the comment there notes. A test should check three things: preview only runs when the flag is true, share falls back when baseShareUrl is null, and the sheet still gets both the open-input flag and the account data.